Several fields on the contact screen and elsewhere have misleading placeholder names. `unusedValueV` and `unusedText` are in fact read and written. `selectedPhone` actually holds the is-friend flag. This makes the invite and friend-request flows hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In `ContactActionHandler`, the SMS invite case builds its `smsto:` URI from `activity.unusedValueV`. The friend-request case DES-encodes `activity.unusedText` into the `friendMemberId` extra. Despite the "unused" names, the item click listener fills `unusedValueV` with the contact's phone number. The fetch task looks up member info by that number and stores the returned `TokenId` in `unusedText`. It also branches on `selectedPhone.equals("Y")`, which actually comes from `getIsFriend()`. The names lie, so the handler reads as if it passes meaningless values.

I am renaming rather than restructuring. The fields become `selectedMobile`, `selectedName`, `selectedIsFriend` and `friendTokenId`, and the same sweep gives the QR and gift code clearer names. Every reader and writer has to change together: `ContactActivity`, the click listener, the fetch task, and this handler. Otherwise the build breaks. The message codes 0, 1 and 2 and the token logic stay as they are. A check should confirm that the SMS intent still targets the tapped contact's number and that `SendVerification` receives the encoded token.